The discount-tips popup in the chapter pay view holder reaches straight into the t4 click-throttling helper and uses the frame module's dpToPx name. The UI code should go only through the frame Utils entry points, naming the dip conversion consistently. This keeps call sites independent of the third-party helper, while the 800 ms double-tap guard and popup offsets behave exactly as before.

Right now the click handler in ChapterPayDiscountViewHolder calls t4.ClickUtils.isClickValid(view.id, 800) to drop repeated taps on the same view id. It then positions the popup and sets the triangle offset with com.tormelin.frame.Utils.dpToPx, while the horizontal offset already uses the mainutil dipToPx. The frame Utils class now has dipToPx(Context, float), which just delegates to dpToPx, and checkClickInterval(int, long), which delegates to ClickUtils.isClickValid. So I can swap the three call sites without changing any behaviour. I am keeping the arguments as they are: view.id with 800, -3f for the popup offset and 5f for the triangle offset. I am not inlining the density maths or copying the throttle logic here, because the point is one shared entry point that can later be re-pointed in a single place.

Other callers of ClickUtils or of frame Utils.dpToPx probably exist and still need a look. A test should check two things. First, a second tap on the same id within 800 ms does not open a second popup. Second, the offsets match dpToPx for -3 and 5 dp, with rounding unchanged.